Every request class reaches the API base URL through the opaquely named `Obliviate.Alohomora().Tergeo`, which tells a reader nothing about what it returns. The lookup should read as what it is, an API server URL from a shared instance, so request code is easier to follow and maintain.

The runnable here builds a `Tergeo` request from the base URL, the context and the filtered params map. It takes that base URL from `Obliviate.Alohomora().Tergeo`. The other request classes use the same expression and append paths such as "/register_push", "/promo_click", "/impression", "/badge", "/fingerprint" and "/start". The helper classes are being renamed to descriptive names across the SDK. The URL holder becomes `ServerUrls`, with `getInstance()` and an `apiUrl` field. The idid lookup moves to `AppConfig.getInstance().getIdid()`, and the executor becomes `TaskExecutor`. I considered keeping the old names and adding comments, but comments drift, and every call site would still read as gibberish.

In this file the change is only the import and the constructor argument. The null-or-non-empty filter check, the submission and the key registration keep their current behaviour. Every caller of the old accessor has to move in the same pass, or the build breaks. The remaining callers probably need a search to confirm none were missed. Tests should check that requests still hit the same base URL plus path. The executor test has to move to the renamed methods too.